RealResponseBody in net.jalvovia is written against opaque, single-letter types and methods (b0_2, u_2, e_2, c(), e(), h()), so nobody can tell it is a response body exposing a content length, a parsed media type and a byte source. Rewrite it against the readable HTTP and I/O types, keeping its behaviour unchanged, so it can be maintained alongside the sibling classes getting the same treatment.

Right now the class extends b0_2 and holds a content-type string, a long length and an e_2 source. It overrides c() to return the length and h() to return the source. It overrides e() to return u_2.b(contentTypeString), or null when the string is null. The nearby code, RequestLine and HttpHeaders, is moving to okhttp3 Request, Response, HttpUrl and Headers and to okio ByteString. So this body should extend okhttp3.ResponseBody and hold an okio.BufferedSource. The overrides become contentLength(), contentType() and source(), and MediaType.parse replaces u_2.b.

The null guard stays. A null string must still give null without reaching the parser, and I'll update the comment to name MediaType.parse. Nothing else changes: the constructor still takes the string, the length and the source in that order, and the getters still return the stored values. Every place that builds this class will need to pass a BufferedSource, and I still need to check those call sites. A test should check that a null content type gives null, that a valid string parses to the matching MediaType, and that contentLength and source return exactly what the constructor got.